When the favourites row is taken off the series categories screen and later comes back, the rows can show up blank or hidden, or the favourites row can bind to an old poster adapter. Removing the favourites row should fully clear its state, and a category row that has series should always appear when it is bound.

Both removal paths drop the "-1" category from the front of categoriesList and notify the adapter. One path calls notifyDataSetChanged and the other calls notifyItemRemoved(0). Neither removes the "-1" entry from seriesPosterAdapterMap, and the doc comment on removeFavoritesRowFromTopPicks even records that the entry is left in place. So when favourites come back, the stale poster adapter for "-1" is probably reused and holds old items. I'll remove the map entry in both functions right after the list change, and drop the comment because it will no longer be true.

Rows that are recycled are a second problem. Another branch probably hides rootContainer, categoryName or mainRecyclerView when a row is empty. On a full bind where seriesList.size > 0, nothing sets them back to visible, so a reused holder can stay hidden. I'll set all three to View.VISIBLE at the start of that branch. A test should remove favourites, add them back, and check that the row shows current items and is visible after binding into a holder that was hidden before.